The dashboard crashes while building the navigation header when the stored session has no user name, since the name defaults to empty. It should open normally in that case and show a blank letter image, not fail, because missing session data is a real possibility.

Right now the dashboard reads userName from the "appSession" shared preferences with an empty string as the default. The letter image for the navigation header comes from userName.charAt(0). That call throws on an empty string, so any session without a stored name takes the activity down. The comment above the read even admits this, saying the name "must be non-empty", but nothing in the code ensures it.

I'll guard the read at the point of use. If userName is empty, firstLetter becomes an empty string. Otherwise it stays the uppercased first character. I prefer this to changing the preference default to something like a placeholder. A fake name would leak into navUserName and other places, and a blank letter is honest. The comment needs updating to say what an empty name now produces. I still need to check whether TextDrawable's buildRect handles an empty text string without trouble. A test should open the dashboard with no userName in the preferences and check that it loads. It should also confirm that a normal name still yields its uppercased first letter.